Masked commenter nicknames in the comment list show the wrong trailing character. "Alice" appears as "A****c" and "ab" as "a****a", when they should read "A****e" and "a****b". The mask should keep the real first and last characters so users can recognize commenters.

In `CommentAdapter`, a non-blank `getComment_user_nick()` is masked by keeping the first character, appending "****", and then taking `substring(name.length() - 2, name.length() - 1)`. That range is the second-to-last character, not the last. This is an off-by-one: the end index is exclusive, so subtracting one from it drops the final character. For a two-character name it repeats the first letter. The comment above it even documents this wrong behaviour, so I'll rewrite the comment along with the code.

The fix is to take `substring(name.length() - 1)`, the single last character. The `length() > 1` guard stays as it is, so a one-character nickname still becomes that character plus "****". A test should check that "Alice" gives "A****e", "ab" gives "a****b", and "x" gives "x****". It should also confirm that blank nicknames still skip masking.